The payment summary screen's binding still refers to the included navigation drawer layout by the old binding type, NavigationBinding. The rest of the app now uses the renamed type, NavTrayBinding. That includes the abstract NdcPaymentSummaryBinding, whose navNdcPaymentSummary field and constructor parameter are now NavTrayBinding. With the mismatch, the implementation no longer lines up with its parent, and the screen's drawer navigation can't be wired up. The payment summary binding should use the renamed type everywhere, like the passenger details, search results and manage-booking hub screens do.

Right now NdcPaymentSummaryBinding2 casts bindings[4] to com.ixtafen.cxmobile.databinding.NavigationBinding when it calls the super constructor. In onFieldChange, local field 0 is also cast to that type before going to onLayoutNavigationChanged, and that handler takes a NavigationBinding parameter. The parent NdcPaymentSummaryBinding now takes a NavTrayBinding for navNdcPaymentSummary. So the constructor call no longer matches the parent's signature, and the cast in onFieldChange names the old type. The static-block comment also still says the constructor casts index 4 to NavigationBinding.

The fix is a straight type rename in three spots: the constructor argument, the case 0 cast, and the onLayoutNavigationChanged parameter. I'll also update the comment so it names the new type. I'm not going to change the include registration in sIncludes, the binding indices, or the dirty-flag handling. onLayoutNavigationChanged still sets bit 0x1 when fieldId is 0, and field id 0 stays the local id for the navigation include. The renamed type is used for the same include at the same slot, so only the declared type changes. I could add an adapter or keep both types around, but that would leave two names for one layout. The sibling bindings (PassengerDetailBinding2, SearchResultSummaryBindingImpl, MmbHubBindingImpl) were all renamed in place, so this one should match them.

Before calling it done, I still need to search for any leftover references to NavigationBinding in other payment-related bindings or in code that reads navNdcPaymentSummary. A test should inflate the payment summary screen and confirm navNdcPaymentSummary is a NavTrayBinding instance. It should also check that a change on the included navigation binding marks the parent dirty and triggers a rebind.